When the bank can't be reached, opening the loyalty screen can crash the app. A failed request escapes the load instead of ending in the error state. The screen should show the load's error, and nothing should fail beyond the load.

Each load cancels the previous job and launches loadCategoriesAndInfo on viewModelScope with Dispatchers.IO, passing the launched coroutine's own scope. Inside, the requests probably run as async children whose results are awaited and whose failures are turned into an error state. An async child that throws under a plain job fails its parent right away, though, no matter who awaits it. So the exception travels up to the launch, which has no handler, and reaches the thread's uncaught handler. The try/catch around await never gets a chance to handle it.

I'll run the load inside supervisorScope. A failed child then reaches only its own await, and the error there becomes the result. A CoroutineExceptionHandler would hide the crash, but it would still cancel the sibling requests and skip the error path. supervisorScope is still a child of the launched job, so job?.cancel() still stops an earlier load. The existing filtering of CancellationException stays as it is. A test should stop the server, wait for categoriesLiveData to hold LoadListOfCategories.Error, and then assert that no uncaught throwable was recorded.